The shared settings controls are being renamed and reorganized. Composable entry points are moving to capitalized names, the app label resolver's lookup method is getting a getter-style name, and the old precondition helper is being dropped. The profile list screen still calls the old names, so it will stop compiling once those go. It needs to follow the new names and behave exactly as it does today: same card title, summary, click handling and weight check message.

Right now the profile entry in ActionItemContent does three things that depend on old names. It guards the layout weight with Preconditions.illegalArgument. The weight is the constant 1.0F, so that branch never fires. It takes the card title from labelResolver.label(packageName), which is the resolved label and not the package name. And it draws the entry with ItemControlsKt.profileCard, passing the title, summary string, package, actions, the resolver, the click callback, the item modifier and the view host. The sibling card lambda is moving its weight guard to t.a_2.a and its switch rows to SwitchRow, so this file should match. I expect the old Preconditions helper and the lowercase card function to go away, though I still need to confirm nothing else calls them.

I'll point each call at its new name and leave the arguments and their order alone. The weight guard keeps the same message, "invalid weight; must be greater than zero". I won't keep the old names as forwarding aliases, because two entry points for one card would drift apart. The title must still come from the resolver and not from the raw package name. The summary builder is unaffected. A test should pin down three things: the card title is the resolver's label, one action reads "1 action" and other counts read in the plural, and the card still receives the scroll host's item modifier.